The scale manager leaves callers hanging or misbehaves on several edge paths. When an upgrade finishes or fails, the interrupted workflow is not reliably resumed. An upgrade type other than 1 or 2 gets no answer at all. Setting a function on a disconnected device gets no callback. An empty day-data list stalls the seven-day sync. A wifi OTA code of 1 is not handled as its own case. Late device-info replies are acted on at the wrong time. A missing support-function record can crash the plan call. Every request should end with a clear callback.

The common thread is that several paths in this manager either never call the listener back or act on state that no longer applies. Taken one at a time, each is small, but together they leave callers waiting and workflows stuck. So I want to close each gap without changing the normal flow.

After an upgrade finishes, both the ready path and the fail path call executeWorkflow(executingWorkflow) to resume what was interrupted. The field still holds that same workflow when the call is made. I need to check how executeWorkflow treats a request for the workflow it thinks is already running, because that probably stops the resume from happening. The simplest fix that needs no changes inside executeWorkflow is to copy the value to a local, clear executingWorkflow, and then pass the local. That way the call looks like a fresh start. I apply this to both paths so they stay the same.

In connectDevice, the doc says the listener is kept until success, failure or clearDeviceCallback, so upgradeListener is probably stored before the switch. Today a type other than 1 or 2 falls through the switch silently, and the listener never hears anything. I add a default branch that fails with the same "upgrade type fail" message the no-type branch already uses. In both failure branches I also clear upgradeListener. Otherwise a stale listener would be left behind, and a later device-ready or fail event would wrongly call it. I update the doc comment to say that any other value, or none, fails at once.

setFunction logs and returns when the device isn't connected, so the caller never learns the result. I add an onFail(-1, "device not connect") there, matching the wording the plan path already uses. The plan path itself reads supportFunction.isFunc_target() with no null check. If the function list hasn't arrived yet, that throws. Treating null as "device not support plan" keeps it on the existing failure branch.

For the seven-day sync, the old comment admits that an empty list stops the chain with the type still set. Nothing moves it forward, so any remaining types are never synced. Since currentWeightDataType is already stored before the check, calling syncNextWeightType() on an empty or missing list just skips ahead. I rewrite the comment to say this. One edge case is worth a look: I need to make sure syncNextWeightType ends properly when the last type is empty, and does not loop forever.

onWifiOtaState only enters its switch when the code is 0, even though the switch is written for more than one code. A result of 1 therefore goes to whatever the outer else does, probably the failure handling. I widen the condition to codes 0 and 1 so the case for 1 actually runs. onGetHardwareInfo can also fire after a disconnect or after the workflow has moved on. When the firmware version is empty, it schedules retryGetDeviceInfo, so a late reply could restart retries on a device that isn't in that step any more. I return early unless isReady() holds and the workflow is GetDeviceInfo.

Tests should cover several cases. After an upgrade ready or fail event, the saved workflow runs again and the listener is cleared. Type 3 and a missing type each fail once and leave no listener. setFunction while disconnected calls onFail. The plan call with a null support record fails cleanly. An empty middle type still syncs the following types. OTA code 1 reaches its own branch. A device-info reply outside GetDeviceInfo schedules no retry.